The application class and several fragments refer to library classes by their full package paths inline: the AdMob request, size, listener and MobileAds types, the Facebook Ad and AdError types, the Universal Image Loader configuration classes, and Fabric with Crashlytics. This makes lines long and the code hard to scan. The usual convention is to import these types once at the top of the file. Readability should improve with no change at all in behaviour, ad loading, analytics logging, or image-loader and crash-reporting setup order.

The application class spells out many library types by package path at the point of use. These include com.google.android.gms.ads.AdRequest for the adRequest field and its Builder, AdSize.BANNER for the banner view, AdListener for the interstitial listener, and MobileAds.initialize. initImageLoader names ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO and ImageLoader the same way. onCreate calls io.fabric.sdk.android.Fabric.with with com.crashlytics.android.Crashlytics. The Facebook InterstitialAdListener overrides take com.facebook.ads.Ad and AdError parameters. None of this is wrong, but it buries the logic in package noise, and the file already imports other types from the same libraries, such as AdView and InterstitialAd.

My plan is to add ordinary imports and use simple names everywhere. The one real hazard is name collisions. This class has both com.facebook.ads.InterstitialAd, which is imported and backs facebookInterstitialAd, and com.google.android.gms.ads.InterstitialAd, which backs the interstitialAd field. Only one can be imported under that simple name. I leave the Facebook import in place and keep the Google interstitial fully qualified. Importing com.google.android.gms.ads.AdListener is fine because Facebook's listener type here is InterstitialAdListener, not AdListener. Importing com.facebook.ads.Ad is also fine, since nothing else in the file, as far as I can tell, uses a type called Ad. I should still confirm that no other Ad or AdError from another package is referenced elsewhere in the file before relying on that.

I could have gone further, for example by aliasing through a helper or renaming fields, but Java has no import aliases. Any wrapper would change structure in what should be a purely mechanical cleanup. Keeping the one ambiguous type qualified is the smallest correct choice.

The order in onCreate must stay exactly as it is. initImageLoader runs first, then Fabric.with, and only then is instance assigned, as the existing comment says getInstance returns null while those run. The interstitial timer, the Facebook native ads manager, banner loading and the MobileAds.initialize call keep their positions and arguments. The analytics bundle logging inside the AdListener callbacks is also untouched. Only spellings of type names change.

The same cleanup applies to sibling files. DownloadDailyMotionVideoDialog gets imports for BottomSheetDialogFragment and ActivityNotFoundException and adds ad-related imports. FavouriteFragment and AllCategoriesFragment each have a static initImageLoader and DisplayImageOptions field that should use imported image-loader types. AllCategoriesFragment also gains retrofit2 Call and Callback imports. For every file I add imports, I need to check for duplicates and shadowing against existing imports and inner classes. An unused import is harmless, but a conflicting one breaks the build.

No behaviour changes, so the meaningful check is that the project compiles, with each simple name resolving to the same class as before. A smoke test should still confirm a few things: the application starts, ImageLoader.getInstance() is initialised with LIFO processing, the banner and both interstitials load, and Crashlytics is registered before instance is set. A unit test asserting the ImageLoader configuration after onCreate would pin down the one piece of logic most touched by the rewrite.